When the network FAB fragment's view is torn down, for example on rotation or navigating away, while its bottom sheet is open, the dialog is left behind. This can leak the window and fire dismiss callbacks against a dead view. The sheet should close cleanly with the fragment's view.

Right now `onViewCreated` builds a `BottomSheetDialog` as a local, inflates `FragmentComposeFabBottomSheetBinding` into it, and wires listeners. Nothing in the fragment keeps a reference once that method returns. So when the view is destroyed while the sheet is showing, nobody dismisses it. The window outlives the view, and any dismiss listener set during setup may still run later. That listener probably touches the view binding, which is gone by then.

I'll keep the dialog in a nullable field alongside `showFab` and assign it right after creating it. I'll keep the local name so the existing setup code doesn't change. In `onDestroyView`, before calling super, I clear the dismiss listener first so that dismissing doesn't fire our own callback against a torn-down binding. Then I call `dismiss` and null the field. I'm using `onDestroyView` rather than `onDestroy` because the dialog is tied to the view's lifecycle and is rebuilt each time `onViewCreated` runs. A test should open the sheet, recreate the activity, and check that there is no leaked window and no crash from the dismiss callback.